A player's crate-opening state is reset too early. Today the reset happens when the prizes are given out, while the breakout animation is still showing them to viewers. The state should stay in place until the animation has finished and the prize display is taken away. Only then should the player count as done with the opening.

Right now the PlayerData reset for the opener sits at the prize-giving step. It happens in a Utils helper and also in CosmicAnimationEnd, right after reward.give. In BreakoutAnimation, run() keeps showing the prizes until SHOW_TICKS have passed. Its final branch then cancels the task, queues the crate holder's destroy packet and sends all entity packets to every viewer. The player's state is already cleared before that point, so the opening looks finished while the display is still up. That probably lets the player start another opening on top of it.

I'll move the reset into that final branch of run(), after the cleanup packets are sent. I'll fetch it through PlayerData.getOrCreate(MonthlyCrate.getInstance(), this.player.getUniqueId()), and drop the early resets in Utils and CosmicAnimationEnd, so the reset happens only once. The CosmicAnimationEnd path now needs its own reset at its end step, probably in CosmicAnimationEnd$7, and that still needs a look. A test should check that the player data stays set for the whole show period and is cleared only after the final run.